The layout node class is still called `kj0`. That name says nothing about what it is. It shows up across the compose-facing code: the subcomposition session updater, the node factory `S` passed to `composer.k`, and the invalidation helper `W`. Readers have to guess that it is the layout tree node. The class should get a name that says what it is, and all call sites should use that name. Behavior must not change.

In `SessionUpdater`, mode 0 casts the incoming object to `kj0`. It reads the node's `J` field and creates a `LayoutNodeSubcompositionsState` only if `J` is null, then stores that state on the holder. When the reuse policy differs from the stored one, it stores the new policy, calls `i(false)`, and calls the static `kj0.W(currentState.d, false, 7)`. The default branch also casts to `kj0`. Nothing here is broken. The problem is that the type's name hides its role, and the same opaque name recurs in the comments that explain the update logic.

I'm renaming the class to `LayoutTreeNode`. A local alias or a wrapper would leave two names for one thing, so a direct rename is better. It is purely a rename: field `J`, the `W` signature, and the policy check stay exactly as they are. Every reference has to move together. That includes the casts here, the comment that mentions `kj0.W`, and the `kj0.S` factory used by `NameEntryContent`, `ComposeLambda`, `ContentLambda` and `SettingsContentLambda`, plus probably more files that still need a search. No behavioral test is needed. A successful compile with no leftover `kj0` references, and the existing UI tests passing unchanged, should confirm the change.